The custom password field skin still builds on the old internal JavaFX skin and behaviour classes under com.sun. On current JavaFX these are no longer accessible, so the skin does not compile or load. It should extend the public text field skin and keep its behaviour. The typed text must still stop before the show/hide password icon while the icon is visible, and use the full width when it is hidden. Masking, the delayed hiding of the last typed character, and toggling password visibility must keep working as they do now.

Right now PasswordFieldSkin extends com.sun.javafx.scene.control.skin.TextFieldSkin. Its main constructor creates a PasswordFieldBehavior and passes it to a second constructor that takes a TextFieldBehavior. To keep typed text from running under the icon, it binds the inherited textRight property to an expression: the field width, minus the icon pane's width while iconPane is visible, minus the field's left and right insets. The public javafx.scene.control.skin.TextFieldSkin takes only the control in its constructor. It creates its own behaviour and does not expose textRight. So both the behaviour plumbing and that binding have to go.

I'll keep a single constructor that calls super(passwordField) and leave the icon setup, the showPassword listener and reloadText as they are. The behaviour-taking overload goes away. Anything that constructs the skin with an explicit behaviour will break, so I still need to look for callers of that overload. For the text area, I don't want to reach into private skin internals. layoutChildren is already overridden, so I'll reduce the width I pass to super.layoutChildren by unmanagedIconPane's width while unmanagedIconPane is visible. The icon layout after the super call stays the same: a square as tall as the field, at its right edge. The old binding subtracted the insets by hand. The x/y/width/height that layoutChildren receives are probably already inside the insets, so I shouldn't subtract them again, but I want to confirm that.

Edge cases: the visibility of unmanagedIconPane follows the text rule (non-empty and not exactly eight bullets), so an empty or placeholder field should get the full width. The pane's width may still be zero on the first layout pass, before it has been laid out. A test should check that with the icon visible the text content ends before the icon, that with it hidden the content spans the field, and that toggling showPassword still reloads and unmasks the text.